The room video flow cannot run on top of GenerationClient. Its poll callbacks (the video task poll, the status poll, the task-id step and the data step) expect an owner that can send polls, say whether a retry is still allowed, and pass answers on, but GenerationClient offers none of this. Those callbacks also report to a separate display rather than to the client's JsonResultListener. A room video should poll the address its caller gives, and a failed poll should be tried once more. After that it should report "network_Issue" through the listener, and a success should hand the result address to the listener.

Today GenerationClient sends a Novita poll by enqueuing a NovitaTaskPollCallback, and it can submit an image for redesign. Nothing in it serves the video and status pollers. VideoTaskPollCallback and StatusPollCallback read owner.canRetry and owner.canRetryStatus, call back into the owner to poll again, and report through TaskDisplay's showError and Results.show. I'm moving those callbacks to JsonResultListener, so failures go through onIndexResult and a result address goes through JsonResultHelper.sendJsonResult. The client then has to give them what they call.

No video service is named in this code, so every poll uses the URL its caller passes in. I keep one counter for video polls and one for status polls, and each is bumped before the request is enqueued. canRetry and canRetryStatus become true once their poll has gone out more than once. The callbacks read true as "report the failure now", so the first failed attempt is asked again and the second one fails. That inverted meaning of the names is easy to misread, so I'm spelling it out in a doc comment. The counters live on the client instance. requestApicoreVideo records that the fallback has started and then runs an ordinary video poll. fetchGrsResult is a status poll that carries the task id as the job id. handleData sends its data straight to the listener as the result address and does not use the task id.

TaskIdCallback and DataResponseCallback probably need a look to confirm they call these names with these arguments. The test should poll an address whose answer has no video status. It should then check that no url is delivered, that the failure is "network_Issue", and that canRetry is true, which shows the poll was sent a second time before it failed.